The cart's bundle-deal header adapter builds on the paging library's simple holder and padding type, and binds its view through DataBinding, but it refers to all three by short, unclear names. Those references should use the library's and DataBinding's readable API instead, so the adapter is easy to follow and stays consistent with the other cart and search adapters. The header's behaviour must stay the same.

Right now CartBundleDealHeaderAdapter extends a_2 with LayoutRes.item_cart_bundle_deal_header and a b_2 padding whose top is 12 dp, converted with contextDpToPx. In i(), it looks for a cached CardBinding under "DataBinding_Key". If there is none, it calls androidx.databinding.g_2.a on item.g() and caches the result with item.v. None of those names says what it is. The sibling adapters (CartItemAdapter, CartQuantityAdapter, CartItemHeaderAdapter, CartLimitHeaderAdapter) and the search holders follow the same pattern, so they move to the same names together: SimpleHolder for the base class, ItemPadding for the padding, and DataBindingUtil.bind for binding.

This is a pure rename. The layout, the 12 dp top padding, the cache key, the lookup-then-bind order and the null-binding skip should all stay exactly as they are. I'm leaving the overridden s and i, and ItemHelper's m, v and g, untouched. Their names probably come from the base class and ItemHelper, so renaming them would mean changing those types too, and that is a larger step. Before settling, I still need to check that every other user of a_2, b_2 and g_2.a in the project moves over, or the build breaks. A useful test binds the header twice on one holder. It should confirm the 12 dp top padding, that DataBinding binds the view only once, and that the row is left untouched when binding returns null.